The logging facade is still called Log2. That name tells a reader nothing and looks like a temporary leftover. It should have a descriptive name, used the same way everywhere in the app, including the SIP native message queue. Logging behaviour must stay exactly as it is.

NativeMessagesQueue gets its logger through the static factory on Log2 and keeps it in a private static final field, the same as almost every class in the app. The facade lives in com.tallerex.mobile2019.logging. I want to rename it to AppLog in that package. I'm renaming the type rather than adding an alias or a deprecated subclass, because two names for the same thing would let the old one spread again. The factory keeps the name forClass, so each call site only changes its import, the declared type of its field and the class it calls forClass on.

This has to be done across the whole project in one step. That covers the sip messages classes, the connector classes, the mappers, the intents, AppDatabase, PjSipManager, NativeCalls and IntegrationTestController, whose LogSink import stays. Javadoc that names Log2 also needs updating, such as the native log bridge comment in NativeCalls. A full build is the real check. Afterwards, a search for any remaining Log2 reference should find none.